Tapping a social link in the show feed footer crashes the app when no installed app can handle the link's URL. Opening a link that cannot be handled should not bring the app down. If nothing can open it, the tap should fail quietly and the app should keep running.

In SocialRedirectionViewModel, the redirect builds a browserIntent for the URL. It sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, not from an activity. Then it calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. The existing comment admits that nothing catches it, so the exception goes up from the click handling and crashes the app. Devices with no browser, or with browsers disabled, hit this.

I could check resolveActivity before starting. On newer Android versions, though, that needs package visibility queries and can wrongly report that nothing handles the intent. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I wrap only that call and ignore the exception. I also update the comment to say the exception is caught and ignored. Showing the user a message would need a string resource and a UI path, and this task does not ask for that. A test should confirm that an unresolvable URL returns normally without throwing, and that a resolvable URL still starts the activity with FLAG_ACTIVITY_NEW_TASK set.